The response handlers in the sign-up screen keep the parsed server reply in a variable named `resx`. The name is opaque and tells a reader nothing. It should plainly say what the value holds, matching the naming cleanup going on in other activities, so the parsing code is easier to read and maintain. Behaviour must not change.

In `SignUpActivity`, the callback branches on the request tag. For both the goApply and toApply URLs it parses the result string with `JsonParser.parseString(...).asJsonObject` into a local called `resx`. It then reads `status` as an int and `msg` as a string from it. The name `resx` is unclear. I'm renaming it to `jsonObject` in both branches, since that describes exactly what the value is. It is the same kind of tidy-up I'm doing in `AppreciationActivity`, where `gson`/`rDB` give way to descriptive names.

I'm keeping the parsing inline and not pulling the status/msg extraction into a shared helper. That would be a structural change beyond a naming pass. Each branch's local is scoped to its own `when` arm, so using the same name twice causes no clash. Nothing else in these branches refers to `resx`, so the rename is self-contained. Behaviour stays the same, so existing tests of the status handling should pass unchanged.